The web view screen exposes a JavaScript bridge (barcode scan, location, common actions, statistics info) to every page it shows. That includes any outside site the user reaches by following a link from one of our pages. These native features should answer only when the app's own pages call them. When the page now shown is on another host, calls should do nothing, and the statistics call should return nothing. Our pages must keep working, including the single page whose content comes from our server.

Today the `JsBridge` methods (`getNumber`, `getPoint`, `handleCommonAction`, `getStatisticInfo`) run whatever page invokes them. `UrlClient.onPageStarted` calls only super, so the activity never records which URL it is showing. `isAppHost` already compares a URL's host with the app host, but the bridge never uses it. Once a user navigates away inside the web view, the new page gets the same native access as ours.

I'll keep a field for the current page. I set it where the URL is normalised before loading and again in `onPageStarted`, so it follows navigations. A single check runs at the top of each bridge method: allowed when the field is null or its host passes `isAppHost`. Null covers the single page whose content is the app server's, which probably reaches the web view without a URL being set. I'll make the field volatile because bridge calls arrive on a background thread while `onPageStarted` runs on the UI thread. I prefer one stored value over passing URLs around or asking the WebView for its URL from a background thread, because WebView methods belong on the UI thread. Each refused call just returns early, and `getStatisticInfo` returns null.

One thing still needs a check. The field is also set for inline HTML that goes through `loadData`, and that string probably has no host, so the bridge may refuse it. Tests should cover: an app-host page can use each method; a page on another host after navigation gets no effect and null statistics; and moving back to an app page restores access.